The terminal picker registers with EventBus when it is attached, but unregisters when its view is destroyed. If the view is torn down and rebuilt while the fragment lives, it stops reacting to AddCeilingEvent. It should stay subscribed for its entire attached lifetime.

Right now SelectTerminalFragment registers itself with EventBus.getDefault() in onAttach, but unregisters in onDestroyView. Those callbacks are not paired. A fragment can lose its view and get it back without going through onAttach again, for example when it sits in a back stack or a lazy pager. After the first onDestroyView the subscriber is gone, and nothing registers it again, so a later AddCeilingEvent no longer closes the picker. The comment in onAttach repeats the same wrong lifetime.

I could move registration into onCreateView/onViewCreated so it pairs with onDestroyView. But the event is meant to close the picker whenever it is alive, not only while it has a view. So I am moving the unregister to onDestroy and updating the comment to match. onDestroy is the closer counterpart to onAttach; onDetach would pair exactly, but onDestroy runs before it, so the fragment is unsubscribed before it detaches. A test should recreate the view and then post AddCeilingEvent to check the picker still closes. It should also check there is no double-register crash and no leaked subscriber after destroy.